Code that only holds a tracker through its state-provider interface can read its data and push events to it. It cannot start tracking in a given phase, and it cannot learn when the tracker finishes. Both should be possible through the interface, without reaching for the concrete tracker class.

Today the Java interface exposes getData() and onEvent(TrackingEvent) plus the members above them. Starting a tracker in a particular phase, and reacting when it completes, probably still needs the concrete TrackerProcessor. So I am adding two abstract methods. start(TrackingPhase launchType) carries the phase. No import is needed for TrackingPhase, so it probably sits in the same package; I should confirm that. setOnCompleteCall(Function0<Unit>) takes a completion callback. I use Function0<Unit> with the kotlin.Unit and kotlin.jvm.functions.Function0 imports rather than Runnable. That way a Kotlin implementer can declare it as () -> Unit and Kotlin callers can pass a plain lambda.

Every implementer now has to override both methods. TrackerProcessor already overrides getData() as a function. Any other implementations and test fakes still need a look, and I need to decide how they behave. Tests should pin down three things: start runs the tracker in the phase it is given, the stored callback fires when the tracker finishes, and replacing the callback means only the latest one runs.